Several Compose wrapper classes, including ComposeUpdateWrapper, implement the unclear interface mn.p_2 and return zm.c0_2.a from invoke. Their intent as two-argument functions returning Unit is hard to see. They should use the standard Kotlin function types and return Unit directly, so the code reads plainly and works with standard Kotlin callers.

ComposeUpdateWrapper is a two-argument callable. It switches on selector and calls PremiumBottomSheetKt.TopSection, BottomSection or EnhanceVideoComposables.EnhanceVideoScreen, passing content, the composer and changed | 1 run through uo.v_2.t. Each branch returns zm.c0_2.a. The interface mn.p_2 probably means Function2, and zm.c0_2.a probably means Unit.INSTANCE, but the names do not say so. I want this class to implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. The dispatch logic and the arguments stay exactly as they are.

The same pattern appears in other classes, and I change them together. ButtonBarSlot, ComposeInvokeWrapper, ComposableLambdaHolder, LimitedDealContent, ComposeActionWrapper and PickerSlotContent2 all switch from mn.p_2 to Function2. Where a class stores mn.a_2 callbacks, its fields and constructor parameters become Function0, so anything that builds these classes has to pass matching types; that needs a look. I also need to check whether anything still depends on mn.p_2 or mn.a_2 being distinct types. A test should check that each selector branch still calls the right composable and that invoke returns Unit.INSTANCE.